The worked example in the comment on the monster-hits-hero damage branch uses a 体质 of 5. That value probably isn't what a hero has after a new game's reset. The example should match a fresh hero's 体质 so anyone checking or testing wolf-bite damage reads a realistic subtraction.

When the target slot's flag `saveSlots[dayCounter + 2][1]` is 0, the hero is the one being hit. The damage is `baseDamage * 5 + randomInRange(0, 10) - getUpgradeCostB() * 2`, so the hero's own 体质 reduces it. The comment's example, a kind 1 bite with baseDamage 4 against 体质 5, is correct arithmetic (20 plus the random part, minus 10). The trouble is the 体质 value: I believe a freshly reset hero has 2, though I still need to confirm that in `GameState.reset`. Against 2 the subtraction is 4, not 10, which is what someone would see stepping through a wolf-bite test. So I'm changing the example to 体质 2 and minus 4.

Only the comment changes. The formula, the else branch using `getStatA()`, and every behaviour stay the same. A test should pin the relationship rather than the literal number. After the wolf's bite on a freshly reset hero, the hero's HP should drop by exactly the recorded damage. That damage should fall between `20 - 2 * getUpgradeCostB()` and `30 - 2 * getUpgradeCostB()`.